The data binding for the measure-result list item does not match what that item now shows. Each row displays one measured value: its name, the number, a level label, a face icon, and a range bar with an indicator drawn over a progress bar. Captions for the range ends and for the left, middle and right bands sit below it. The binding still exposes a whole weigh-in summary (weight, BMI, fat, water, muscle, bone, calorie and score texts, plus a frame and a status icon). Adapter code therefore cannot reach the views it needs, and the casts can fail at inflation. The binding should expose exactly the row's views, named after their layout ids.

Right now `ItemMeasureResultBinding` takes twelve views in its constructor and assigns each to a final public field. Those views are a `FrameLayout`, a `ProgressBar`, an `ImageView`, eight `TextView`s named for body metrics, and a trailing `ImageView`. `ItemMeasureResultBindingImpl` feeds it by calling `mapBindings` with a count of 13 and casting `bindings[1]` through `bindings[12]` in that order. That shape describes a summary panel, not a single-metric row with a range bar. A row has no frame and no per-metric text fields. It does have a value, a level, two range-end labels and three band descriptions. The field names also mislead anyone writing the adapter, because `weightText` or `scoreText` on a row that might show body fat means nothing.

I want the binding to mirror the row's views one to one. The fields are `progressBar`, `indicator` and `ivFace`, then `tvName`, `tvValue` and `tvLevel`, then `tvRangeLeft` and `tvRangeRight`, then `tvDescLeft`, `tvDescMiddle` and `tvDescRight`. That makes eleven views plus the root `LinearLayout`, so the impl's map count drops to 12. I could keep the old names and only change the view types. That would compile, but every caller would still read the wrong meaning into the fields. I could also skip the binding and look views up by id in the adapter. That would throw away the typed, null-annotated fields the rest of the app relies on. So I keep the pattern of final fields assigned exactly once in the constructor, and I only change their set and names. The `FrameLayout` import goes, and I rewrite the class comment to describe the row.

The main risk is ordering. The constructor parameters have to line up with the impl's indices. `bindings[1]` becomes the `ProgressBar`, `bindings[2]` and `bindings[3]` are the two `ImageView`s (indicator, then face), and `bindings[4]` through `bindings[11]` are the eight `TextView`s in the order above. The trailing `ImageView` cast disappears. If I swap any two parameters of the same type, it still compiles but binds the wrong view. The `sViewsWithIds` table in the impl probably has to be regenerated for the new ids and slots too, and I need to check it. The `@NonNull` annotations are not enforced here, so a missing id in the layout would only show up at runtime.

Anything that used the old field names on this binding has to move to the new ones. The runnables that touch `weighItem` and `weighInfo` are getting renames of their own. `weighItem` is probably a different include binding rather than this row, but I'll confirm that. I'll also search for any adapter still calling `weightText`, `statusIcon` or `frameLayout` on this class.

A test should inflate `item_measure_result` through `ItemMeasureResultBindingImpl` and check three things. First, inflation produces no `ClassCastException`. Second, all eleven fields are non-null. Third, each field is the view carrying the matching id, for example that `indicator` and `ivFace` are not swapped and that `tvDescMiddle` really is the middle caption. It should also confirm that setting an item with null still rebinds without error, as the `setItem` contract allows.